The Bluetooth LE response flow decides how to react to connection-state and transceiver-status events by comparing against hand-typed strings that are copied independently of whatever code emits them. One of them, the "MTU unchanged" status, is spelled "staus", and the GATT-error branch is keyed on a "lost connection" string, so it is hard to tell whether these match what is actually sent. If any string drifts, the event is silently ignored: MTU never settles or a close is never posted. The flow should match exactly the values the state and transceiver sources define, so that a typo cannot break it quietly.

Today onBluetoothLeStateChanged switches on raw literals such as "state.IDLE", "state.SERVICE.AVAILABLE" and "state.LOST.CONNECTION". onNotify does the same with "status.write.success", "status.mtu.changed" and "staus.mtu.unchanged". Each branch has a real effect. Service availability is written to mIsServiceAvailable. Connect failure, disconnect and GATT error post MSG_BLE_RESP_CLOSE, which is the only thing that resets mIsEnabled. The MTU cases install a new BluetoothLeMessagePacker and set mMTUSettled. An unmatched string falls through with no error, so a misspelling shows up only as a flow that stalls waiting for MTU or never closes.

The cause is duplication. The emitting side and every listener each carry their own copy of the text. The "staus" spelling and the mismatch between the "lost connection" literal and the branch's "GATT error" log make it unclear which spelling is authoritative. So I want the case labels to reference the definitions on GalbevexBluetoothLeState (STATE_IDLE, STATE_CONNECTED, STATE_SERVICE_AVAILABLE, STATE_CONNECT_FAILED, STATE_DISCONNECTED, STATE_GATT_ERROR) and on GalbevexBluetoothLeTransceiverHelper (STATUS_WRITE_SUCCESS, STATUS_DATA_CHANGED, STATUS_READ_SUCCESS, STATUS_MTU_CHANGED, STATUS_MTU_UNCHANGED). I could instead just fix the spelling of each literal in place, but that keeps several copies that can drift again, so pointing at the source is the better fix. Because these are switch labels, each constant must be a compile-time constant String, meaning static final and initialised from a literal. I need to confirm that, or the code will not compile. I also have to check that the value behind STATE_GATT_ERROR is what the state source really emits on a GATT failure. Otherwise that branch changes which event it catches.

The same literals appear elsewhere. BluetoothLeTransceiveFlow has an almost identical pair of switches, and BluetoothLeScanView compares "state.SCANNING" and "state.IDLE" with equals. I'll convert those in the same pass so no listener is left on a private spelling. The branch bodies stay as they are. Only the labels change, so the MTU arithmetic and the close posting keep their current form. Probably there are other users of these strings across the project, and they still need a look.

A test should feed each state constant into the state listener and check the effects: mIsServiceAvailable is written false for idle, connect failure, disconnect and GATT error, and true for service available. It should also check that exactly the three failure states post MSG_BLE_RESP_CLOSE. For notifications, STATUS_MTU_CHANGED with a numeric value should install a packer and set mMTUSettled. STATUS_MTU_UNCHANGED should install the default packer and also settle. STATUS_WRITE_SUCCESS should forward BLE_RESP_WRITE_SUCCESS with the value. Ideally one test drives the real transceiver helper, to prove the emitted strings and the listener labels agree.